The password-prompt dialog in the activity intro screen is held in a local variable named `b`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and is easier to maintain. Dialog behaviour must not change.

The method inflates a view holding an EditText for the request content and a tip TextView that displays the message. It then builds an ECAlertDialog through buildAlert, passing a click listener that handles the empty-password case. Finally it sets the content view and the title, where the title may be null when called from downloadApp, and shows the dialog. All of this goes through a local variable named `b`. The name is opaque, and that is the whole problem: nothing is broken. I'm renaming the variable to `dialog`, which matches its type and what it does, and leaving every call and argument exactly as they are.

One thing to watch is that the anonymous listener's onClick already has a parameter named `dialog`. That parameter shadows the outer local inside the callback. Java allows this because the parameter belongs to a method of the anonymous class, and the listener body refers to its own parameter. The body should still be read once to confirm it never meant to reach the outer variable. No other code should reference this local. Since behaviour is unchanged, a test only needs to confirm that the dialog still appears with the given title and the inflated content.